The English UI shows placeholder wording instead of real labels. On the premium screen, offers read "UZS 15,000 / 1 Period month" rather than "/ 1 month". Other screens show text like "Settings fifth item" or "Place title". Users should see proper English everywhere.

The premium test builds each offer card's text from its name, then its price per period. Today it expects "Premium UZS 15,000 / 1 Period month" and "Premium UZS 150,000 / 1 Period year". The word "Period" is probably leaking from an English string that was never given real wording. The same problem shows up elsewhere. The settings items read "Settings first item" and "Settings fifth item", the Quran settings rows read "Quran setting6" and "Quran setting10", and the greeting editor shows "Greeting editor second tab". The fix belongs in the English string values, not in test workarounds, so the period unit should render as plain "month" and "year".

Once the strings read "1 month" and "1 year", the test has to expect those exact card texts. The monthly text is also what the test waits for and clicks to start a purchase, so one value covers all three uses. The other screen tests need the same kind of update: "Your location", "Prayer alerts", "Reciter", "Page downloads", "Message", "Apply" and "Menu". The test should pin down that both offers show with the bare unit, and that clicking the monthly card still leads to a recorded purchase. It is worth checking whether the period string takes plural forms for counts above 1.